The helper class in com.melbeno.sociax.thread that starts a background looper thread is named AuthUserStore. It has nothing to do with authenticated users or storage, so every caller reads as if it were caching login data. Rename it so its name says what it is, a worker thread, and the publish, send and follow code becomes readable.

In WeiboCreateActivity the static field publishStore holds an AuthUserStore. PublishClickListener and PublishClickListener2 create one per tap with the app and a "Publish data" label, then build a handler on its getLooper(), and the handler quits the thread afterwards. So the class only gives a named background looper for blocking network calls. The name AuthUserStore misleads anyone reading these call sites. I am giving it the name WorkerThread, which matches how the comments already describe it ("worker store", "runs on the ... looper").

This is a pure rename. The constructor arguments and getLooper() stay as they are, so behaviour should not change. Every reference has to move over together, or the build breaks. That means this file's import and field type, the click listeners, PostCreatActivity, CommentPostActivity, PostsDetailActivity, GroupWeiboCreate, WeiboSendActivity, ContactListAdapter, UserInfoActivity, and the ChatMessageHandler doc comment. The class file itself is renamed too. I will search the project for any leftover mention. A test only needs to confirm the project compiles and that publishing still runs off the UI thread.